The message extension functions no longer build against the current model and data layer. They call things that aren't in the build yet: the chat list's string helpers, the files' encrypted-preview fields, and shared-location copying. Other calls no longer match the current API, namely the location's encryption flag, the message data manager and the message's sender. The file needs to compile again. Location encryption, the encrypted-content check, the last-cached-message check and the "displayed as empty" check should keep working as closely as possible. Parts that can't work yet should be easy to bring back later.

Several references in these `Message` extensions no longer resolve. The file imports `ChatStringUtils` for `isSupportedLastMessageKind`. `decryptFilePreviews` walks `files` and reads `encryptionKeys` and `isPreviewEncrypted` on each one. The location paths check `location.isEncrypted` and, before encrypting, call `isShared()` and `createCopy()`. `isLastCachedMessage` calls `MessageDataManager.getLastCachedMessage` as if it were a plain object. `isDisplayedAsEmpty` requires `sender != null`. All of these are written against APIs that differ from what the build has now.

The causes fall into two groups. The first group is renames or shape changes I can simply follow. The location now exposes `encrypted`. `MessageDataManager` is reached through `INSTANCE`, probably a Java-style singleton. The message carries a `senderId`, and I read -1L as "no sender", though that sentinel still needs a look in the model. The second group is code whose dependencies aren't in the build yet: `ChatStringUtils`, the cloud side of file previews, and shared locations. I can't call those at all for now.

For the second group I'll wrap the code in comments tagged "pending" with a short reason, not delete it, so it can come back intact. That matches how the repository code is being handled alongside this, where the `CloudRepository` and `MegolmRepository` parts get the same treatment. Writing a throwaway `ChatStringUtils` is the other option, but it would add a class that pretends to be the real one. Inlining a narrow check is more honest. `supportedKind` becomes "`messageKind` is not null and is neither `UNSET` nor `UNKNOWN`". That is probably looser than the real list, so it should be revisited once `ChatStringUtils` lands. `decryptFilePreviews` keeps its signature and returns false. `hasEncryptedContent` uses `files_encrypted = false`, which keeps the result in the shape it had.

Some edge cases need care. `location?.encrypted == true` treats a null location as not encrypted, just as the null-checked version did. Skipping the shared-location copy changes behaviour: `encryptMessageLocation` will now encrypt the location object it is given, even when other code shares it. That gap has to close when `isShared`/`createCopy` return, and I'll leave it visible under the "pending" marker. In `isDisplayedAsEmpty`, the displayable-content conditions are unchanged. Only the sender test and the kind test differ.

A test should pin down several things. `hasEncryptedContent` is true for an encrypted location, and false for a null or unencrypted one when the text isn't encrypted, however many files the message has. `decryptMessageLocation` calls `decryptLocation` only when `encrypted` is set. `isDisplayedAsEmpty` is false for a null message, for `senderId` -1L, and for `UNSET`/`UNKNOWN` kinds, and true for a text message from a real sender. `isLastCachedMessage` compares ids with whatever `MessageDataManager.INSTANCE` returns for the chat.